The location service class has some noise that makes it harder to read. The `init` signature and the permission checks spell out fully qualified `android.*` names. The runtime-permission branch compares the SDK level against a bare `23`. Two UID getters store a literal in a local variable only to return it on the next line. I want this tidied so the intent is clearer, with no change in behaviour, permission flow or return values.

Today `init` takes a fully qualified `android.content.Context`, and `getLocation` checks `Build.VERSION.SDK_INT >= 23` before it calls `ContextCompat.checkSelfPermission` with `android.Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The magic number hides that this gate is the Marshmallow runtime-permission cutoff. `Build.VERSION_CODES.M` says that directly and has the same value, so the `>=` condition is unchanged. For the names, I'll use the short `Context` and `Manifest`. That depends on the file importing `android.content.Context` and `android.Manifest`. I still need to check the import block and add whatever is missing. I also need to confirm that no app-level `Manifest` class in the same package would shadow `android.Manifest` and break `Manifest.permission`. The string array passed to `ActivityCompat.requestPermissions` is worth a look too, so the file uses one style throughout.

The two getters, `getApasdfsdfadfasdfpsFlyerUID` and `getApsdfasasdferUID`, each assign a literal to a local `appsflyeruid` and return it. Returning the literal directly is equivalent and removes a misleading local name. The literals themselves must stay exactly as they are. This is purely a readability pass. The permission early-return and the `onRequestPermissionsResult` path are left alone. A test only needs to pin down that both getters return their existing strings unchanged, and that on API 23 and above, a missing permission still leads to a permission request rather than listener registration.